Tapping a photo in a chat room should open the full-screen photo viewer. The click listener still reads the adapter's and message's fields under their old, misleading names, so it falls out of step as the project renames them. The viewer must keep opening with the same screen and an image address built from the photo's directory and file name.

In mode 0, PhotoClickListener passes the message's imageUrl to PhotoViewAc. In every other mode it builds the address from the chat files base plus two ChatMessage values joined by "/". Both branches get the ChatActivity by casting ListItemAdapter's chatContext field. The project is moving to clearer field names: the adapter's owning screen becomes host, the same name NetworkTask and ItemClickListener already use. On ChatMessage, what this code calls roomId is probably really the photo directory, and fileName is probably the message content. I rename the uses here to match and leave the behaviour alone, because this work is about names. The cast to ChatActivity and the extra key "image_url" stay the same.

The comment about a null part becoming the text "null" in the address still holds, so I keep it. I need to check that ListItemAdapter and ChatMessage really declare host, photoDir and content. I also need to find other readers of the old names and update them. A test should tap a photo in each mode and check that PhotoViewAc gets the expected image_url.